The HUAWEI branch of the app-market click handler checks the brand through the helper `h_2.k` from package `d3`. Nobody can tell what that name does. The check should use a clearly named, case-insensitive string comparison, so readers can see that Huawei devices get the Huawei AppGallery detail intent.

Right now ActionClickListener decides whether to send an app-store intent by looking at the device. If one condition holds, it targets the Tencent downloader package. Otherwise it calls `h_2.k(Build.BRAND, "HUAWEI", true)` and, when that is true, builds the `com.huawei.appmarket.intent.action.AppDetail` intent. The three-argument shape with a trailing `true` looks like a case-insensitive equality check, but the name `h_2.k` says nothing, and the whole branch depends on it. I want to call Kotlin's `StringsKt.equals(String, String, boolean)` directly, which states the intent plainly, and drop the `d3.h_2` import.

Before I swap it, I need to confirm that `h_2.k` really is a null-tolerant, case-insensitive equals. Kotlin's version returns false for a null `Build.BRAND` rather than throwing, and I have to be sure the old helper behaves the same way. Other callers of `h_2` probably need the same treatment, so they still need a look. A test should check that "huawei", "HUAWEI" and a null brand each pick the right branch.